ListNameView crashes when it has no measured strings to show: computing the click areas takes the last element of an empty list and throws. With nothing to display, the view should just show no rows and accept no clicks, and it should not crash.

Right now setClickArea sorts demonHeights and demonWidths in ascending order. It takes the last element of each as the standard item height and width. The old comment already admits the flaw: with nothing measured, get(size - 1) throws. The no-data state seems to be represented by demonSizes being null. So I check for that at the top of the method, before any sorting or indexing. When it is null, I reset regionList and rectList to fresh empty ArrayLists, call invalidate so stale rows are no longer drawn, and return.

I could instead guard on the height and width lists being empty. But demonSizes looks like the source those lists come from, so checking it covers the case at its origin. I should still confirm that an empty but non-null demonSizes cannot reach the indexing; I think it probably can't, but that needs a look. I also need to check that onDraw and the touch handling can cope with empty lists. The other copy of this view gets the same guard. A test should call setClickArea with no data and assert that nothing throws and that both lists are empty.